The sign-in web screen misbehaves in a few ways. It can crash on open when no page address ends up set, and again on close when the web view was never built. Some in-page links that should just load do nothing. Pressing Back can skip two pages instead of one. The screen should close cleanly in the first two cases, let ordinary links load, and go back one page per press.

In onCreate, webUrl is a lateinit property. It is assigned in one branch from intent.getStringExtra("url")!!, and the branch before it probably can leave it unset. Reading it later would throw, so right after that branching I check ::webUrl.isInitialized and, if it is not set, call finish() and return before ImmersionBar or the web view is set up. Because of that early return, mAgentWeb may never be initialized. onDestroy calls mAgentWeb.webLifeCycle.onDestroy() without a check, so it would crash while finishing. I guard it with ::mAgentWeb.isInitialized. In shouldOverrideUrlLoading, the return true comes after the if/else-if chain. Any URL that reaches that block is swallowed even when neither the ACTION_VIEW branch nor the "raltaren:/shareToThirdPart" branch handles it. I move return true into each handled branch so other URLs fall through to super.shouldOverrideUrlLoading.

In onKeyDown, the code calls mAgentWeb.back() once as the condition and again inside it, so one press can go back two history entries. A single negated call with finish() as its body fixes that. Tests should check four things: a launch with no URL finishes without crashing, destroy is safe before the web view exists, a non-matching URL inside that block still loads, and one Back press moves exactly one page.